When a TSO file is cut short, and the soil layer, rectangular load, load or point blocks have fewer lines than their declared counts, the alternative TSO decoder fails with an unhelpful crash. It should report a clear decoding error instead. Users then learn the file is truncated, and callers can handle it the same way as any other malformed input.

Right now each of the four count-driven loops in AlternativeTSODecoder calls br.readLine() and passes the result straight to pattern.matcher(line). When the file ends early, readLine returns null. The matcher call then throws a NullPointerException, so the regex mismatch path, which probably raises a DecodingException, is never reached. The cause is that the loops trust the declared counts (soilLayerCount, rectLoadCount, loadCount, pointCount) without checking for end of file.

I'll add a null check right after each readLine and throw a DecodingException there. That keeps the caller's error handling uniform and avoids catching a NullPointerException more broadly. For the soil block I'll reuse the line-number style message the existing error there probably uses. For the other blocks, "unexpected end of file" says exactly what happened. The line passed to the exception will be null, so I need to check that the DecodingException constructor accepts a null line. Tests should feed files truncated inside each of the four blocks and assert a DecodingException, not a NullPointerException.